The drip editing screen's fragment in the image drip library is named ZenlaNiaEditFragment, a name that says nothing about what it does. It should be called DripEditFragment, in line with DripEditHostFragment and the other Drip-prefixed types, with every caller, cast, listener and test updated so the project still builds.

In this dispatcher, case 2 casts `c` to ZenlaNiaEditFragment and reads its fragmentState. The comment there explains how the callback result depends on whether anything changed against the saved state. Nothing about that behaviour needs to change. The problem is only the type name: it doesn't match its neighbours such as DripEditHostFragment, DripSegmentationType and DripItemSelectionHandler. So I'm doing a pure rename to DripEditFragment, not adding an alias or a wrapper subclass that would leave two names around.

The import and the cast both move to the new name. The local variable zenlaNiaEditFragment and other ZenlaNia-named types such as ZenlaNiaViewState, ZenlaNiaEditKeyListener and zenlaNiaViewModel stay as they are for now, to keep the rename tight. Every other reference needs updating too: the extension functions, the Java layout and key listeners, the selection handlers, DripFragmentAction, DoubleExposureViewClickHandlerWaitingCases and the DripBackgroundFromEditorTest helper. Any leftover string references, such as reflection or navigation entries, probably need a grep as well. For tests, the existing editor test should still open the drip screen on the background tab, and the change-free back path should still pass true to the callback.